StickerView's public API has misspelled and unclear names. The free-hand toggle is spelled setFreHandDrawMode. Parameters are named contex, td and tl, and the toggle's flag is eventActive, which says nothing about what it does. Callers such as the people-text screen have to type the misspelling, and the names make the API harder to read. The method and its parameters should be spelled correctly and named for what they hold, with behaviour left exactly as it is.

In StickerView, applyToItems takes a Context named contex and only calls getResources on it. The free-hand toggle is called setFreHandDrawMode, and its boolean is named eventActive. That flag simply ends up in freeHandDrawMode, and the doc comment says it takes effect from the next touch event. setDrawingObject takes an Object called td and casts it to the brush class com.km.drawonphotolib.b.g. setOnTapListener takes tl. None of these names affect behaviour. Parameter names are invisible to callers, so renaming contex to context, td to brush, tl to listener and eventActive to enabled is purely local. I keep the Object parameter type and the cast as they are. Narrowing the type would force changes at call sites and is a separate decision.

The method rename is the part that reaches other files. Every caller of setFreHandDrawMode must move to setFreeHandDrawMode. PeopleTextScreen calls it with false during setup, and that call needs updating. Other callers still need a look across the project. I would rather rename outright than keep a deprecated alias, because this is app code and not a published library. There are no real edge cases. The check is that the project compiles and that free-hand mode, tap handling and brush settings behave the same as before.